The test class MineJobsTest still carries a private helper, `reach(View)`, that scrolls a view into the window and asserts it is visible, but it appears to be dead code. Unused helpers make the test file harder to read and maintain, so it should go.

`reach(View)` asks the view to bring its full rectangle on screen with `requestRectangleOnScreen`, idles the Robolectric main looper, then asserts that the view is shown and that its global visible rect has positive width and height. It is private to MineJobsTest, so only this class could call it. I believe no test here uses it anymore, probably because the tests that scrolled to controls now check them another way. I still need to search the file to confirm that before deleting it.

Deleting it outright is simpler than keeping it "just in case", since reviving it later is trivial. Nothing outside the class can depend on it, and the nearby `text` helpers stay as they are. The check is that the test class still compiles and its tests behave exactly as before. No new test is needed because no behaviour changes.